Saving a new model fails or stores the wrong text when the model name or year contains a backslash, for example a name ending in "\". Both fields should be saved exactly as typed, whatever characters they contain.

The insert for far_modelos is built as one string. Campo2 and txtAño go inside single-quoted literals, and single quotes are doubled so the text stays inside. Backslashes pass through untouched. The database probably treats a backslash in a string literal as an escape character. So a trailing backslash consumes the closing quote and the statement breaks, and sequences like "\n" or "\'" come back as different text. The fix is to double each backslash as well as each quote in both user-typed fields. The two replacements do not create each other's characters, so their order does not change the result. The marca id comes from the combo box rather than free text, so I leave it alone.

A prepared statement would remove the escaping question entirely. But this method builds and runs plain Statement SQL inside the START_TRANSACTION flow, and I want to keep the change small and consistent with that. Other insert and update statements built the same way probably need the same treatment and still need a look. A test should save names such as "abc\", "a\'b" and "x\ny", plus a year containing a backslash, and check that the stored values equal the typed text.